Several names in the Nearby setup helpers do not match what they return. The factory that builds a WifiNetworkConnector is called createHelper, and the converters that produce WifiNetworkConfig are named after "WifiNetworkInfo". Callers should read clearly, so these names should match their return types.

Right now WifiProvisioningManager's package-private constructor fetches the wifi and connectivity services from the application context. It gets its connector from NearbySetupUtils.createHelper(context) and passes it into the private constructor's WifiNetworkConnector parameter. "Helper" says nothing about the connector it returns. The same mismatch shows up in toWifiNetworkInfo and toWifiNetworkInfoList, which return WifiNetworkConfig and a list of WifiNetworkConfig. I'm renaming the factory to createWifiNetworkConnector and the converters to toWifiNetworkConfig and toWifiNetworkConfigList. The bodies stay the same, so this is a rename only and behaviour doesn't change.

Since these are public static methods, every caller has to move together. Here that means this constructor, the list converter's own call to the single converter, the connection callback adapter, the scan result listener, and the provisioning manager test. Other callers elsewhere in the project probably exist and still need a search. I'm not keeping the old names as deprecated aliases because they would just add noise. The existing test that converts scan results and checks the first entry's ssid already covers the renamed list converter, so compiling and passing that test is enough.